When an Echo Golem takes a step near the player, the step's camera shake can cut short a stronger shake that is already running, such as one from an animation. Footsteps should only ever add to the shake, never weaken it, so big moments keep their full impact.

The step handler in EchoGolemClientHandler scales a strength by distance, with a 26-block reach, then adds strength times the infected or normal factor times the chaseBlend boost to `shake`, and clamps the sum with Math.min at 4.0. If `shake` is already above 4.0 when a step lands, that clamp pulls it down to 4.0. Something else probably sets values that high, perhaps the animation shake with its 30-block reach, so each footstep can visibly flatten a bigger shake. The clamp was meant to cap what a step can add, not to reduce what is already there.

The smallest fix is to take the larger of the current `shake` and the clamped sum. Below the cap, behaviour stays the same. Above it, the step does nothing. I don't want to remove the 4.0 cap, because steps alone should still top out there. A test should start with `shake` above 4.0 and check it is unchanged after a step. It should also start below 4.0 and check that the step adds the expected amount, with the result capped at 4.0.